The interface that map-tile markers implement has misleading names. It is called StreamSet, and its methods are getSource, getSink and getOptions. In fact they return a marker's labelled icon, its plain icon and its Mercator position. Anyone reading the tile-drawing code has to dig through the implementations to learn what each call means. Rename the contract and its methods so they describe what they actually return, with no change in behaviour.

In AppUtils.drawMarker, the position of a StreamSet comes from getOptions(). The x and y values are computed against the tile bounds. Below iconZoomThreshold the marker is drawn with getSink(); at or above it, the marker is drawn with getSource(). PointItem and OverlayFeature show what these really are. getSink returns the style's plain icon. getSource builds a label icon, and OverlayFeature falls back to the plain icon when its label is blank. getOptions returns the stored Mercator Vec3. The names read like data-pipeline vocabulary and carry nothing about markers. That is the whole problem.

I'll introduce a TileMarker interface with getLabelIcon, getPlainIcon and getMercatorPosition. I'll retarget PointItem, OverlayFeature and drawMarker to it. The zoom-threshold choice, the spacing check against visibleMask and the anchor math stay exactly as they are. I'd rather rename outright than keep StreamSet as an alias, because a half-migrated contract keeps the confusion alive. That means every other implementer and caller of StreamSet probably needs a look, so the old interface can be deleted cleanly. Tests should pin the icon choice on both sides of iconZoomThreshold, and that the drawn pixel position is unchanged.